The abstract base class for options-menu actions in de.talnolor.base is named MenuItem2. The name is unclear and easy to confuse with Android's own MenuItem. It should carry a descriptive name across all subclasses and every screen that holds such actions, with no change in behaviour.

MenuItem2 is the abstract base for a screen's options-menu actions. It implements MapMenuAction, keeps an itemId and a title resource, and returns itself from setVisible after notifying listeners. The "2" suffix says nothing about what the class is. Next to Android's MenuItem, it invites confusion. I am renaming it to MenuAction, which matches the existing subclasses RefreshMenuAction, SimpleMenuAction and ShowEmergencyMenuAction and the abstract subclass ShowStackMenuAction. I considered keeping a deprecated MenuItem2 alias subclass, but that would leave two names for one concept, so a clean rename is better.

The class moves to the new name, and the covariant return type of setVisible changes with it. Every subclass and every field typed as the old name also has to change, such as refreshItem here and the menu fields in the map, station, event and journey screens. No logic changes. The main check is that the project compiles. I should also search for remaining references in other modules and in any reflection or proguard rules, which still need a look.